The in-app browser dialog is hard to read and review. Its API-level checks compare the SDK number against bare integers like 18 and 21, so a reader has to remember which Android release each number means. Its parameters carry meaningless names such as paramString, paramWebView and paramSslErrorHandler, which hide what each value is: a URL, a view, an SSL handler. I want the checks to name the Android release they target and the parameters to say what they hold, with behaviour exactly as it is today. The nearby custom view classes have the same problem and should be cleaned up the same way.

The browser dialog builds its WebView settings with two version gates. It sets render priority to HIGH only when SDK_INT is below 18, and it disallows mixed content when SDK_INT is 21 or above. The request-based shouldOverrideUrlLoading overload in SimpleWebViewClient repeats the 21 check to pick the request's URL. The rest of the class uses names like paramString, paramInt, paramBoolean and localIntent. In show(), paramString is the page address that gets an "file:///android_asset" prefix, and in the URL handler it is the address checked for weixin://, alipays:// and wx.tenpay.com. None of this is wrong at runtime. It just makes the payment-redirect logic and the version gates harder to follow than they need to be.

My plan is to use the named VERSION_CODES constants. JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so "< 18" becomes "< JELLY_BEAN_MR2" and ">= 21" becomes ">= LOLLIPOP". The comparison operators stay as they are, so every gate fires on exactly the same devices. I could add a small helper that wraps these comparisons, but that adds indirection for three call sites. The named constants are what lint and the platform docs already expect, so I am sticking with the plain constants.

For the renames I am using the names the WebViewClient framework signatures use: view, url, isReload, handler and error. In show() the parameters become url and style, and localIntent becomes intent. Before renaming I need to check for collisions. The request-based shouldOverrideUrlLoading already declares a local String url, but that is a separate method from the String overload, so the two do not clash. onReceivedError and onReceivedSslError each get an error parameter, but in separate methods. In show() the reassignment of the incoming address to the asset-prefixed form now writes to url, and the following loadUrl call must read that same variable so the prefixing still takes effect. The same applies in the tenpay branch: both loadDataWithBaseURL and the header-carrying loadUrl must use the renamed url.

Some things stay exactly as they are. The Build.VERSION.RELEASE comparison against "4.4.3" and "4.4.4" is a release string, not an SDK integer, so no constant replaces it. The wxPayDataPending handling, the Referer header value, the file-URL prefix and the Toast message text are also untouched. The public signature of show() only changes parameter names, so callers compile unchanged. I will still look at the rest of the project to make sure nothing depends on the old names through reflection or similar.

The sibling view classes get the same cleanup. CommonTitleBar's "> 18" checks become "> JELLY_BEAN_MR2". CustomInsetsRelativeLayout's 19 becomes KITKAT, its 20 becomes KITKAT_WATCH, and its TargetApi(21) becomes LOLLIPOP. ObservableScrollView gets readable names for the field, the touch event, the duration factor and the onScrolled argument. Renaming onScrolled's parameter in the interface does not affect implementers, because Java does not bind parameter names across overrides.

Since behaviour should be identical, testing is mostly a check that nothing has shifted. The build must compile cleanly. A test should confirm that mixed content is disallowed on API 21 and above, and that render priority is set only below API 18. For the URL handling, it should confirm that show() with a relative path still loads the asset-prefixed address, that weixin:// and alipay URLs still return true and fire an ACTION_VIEW intent, and that a wx.tenpay.com URL still loads with the Referer header on releases other than 4.4.3 and 4.4.4.